Station rows with no background image URL are meant to show the theme's default station icon. Instead they show nothing, or the wrong drawable. The current theme's default icon should appear for these rows, so stations without artwork still look right.

In the RNCAdapter view holder, an empty or null backgroundImageURL sends Picasso to load R.attr.rncStationIcon. That is an attribute ID, not a drawable resource ID, so Picasso is handed an integer that names no drawable. I need to resolve the attribute against the item view's theme first. A TypedValue filled by getTheme().resolveAttribute(R.attr.rncStationIcon, ..., true) gives me the real drawable through resourceId, and Picasso can load that. Doing it at load time instead of caching one resource ID keeps the icon tied to whichever theme the context carries.

If the theme does not define the attribute, resourceId stays 0. That should probably be guarded or at least checked. RNCBigButton makes the same mistake: it passes the attribute as a getResourceId default. That default becomes 0, and setBackgroundImage gets null when the ID is 0. Its setMinimumHeight also stops calling initView(null). A test should confirm the resolved drawable ID under a theme that defines rncStationIcon.